Across the app, layout parameters are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. Replace them with the named sizing values everywhere, starting with the image-loading fragment. Layout behaviour must not change.

In ImageNetFragmentFactory, onCreateView creates an ImageView with FIT_XY scaling. It gives it FrameLayout.LayoutParams(-1, -1), so the image fills its parent. The -1 works because FrameLayout.LayoutParams.MATCH_PARENT has that value, but nothing on the line says so. Elsewhere, comments have had to explain that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is the sign the literals are the problem. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. Since the constant equals -1, the compiled behaviour is identical and the view still fills its parent.

I use the constant from the same LayoutParams class being built, not a hand-rolled local constant. That way each call site reads naturally and needs no extra import. The same pattern repeats across many fragments and activities: FrameLayout, LinearLayout and RecyclerView params with -1 and -2. Each should get its own class's constants, and the explanatory comments can go once they are redundant. No test is really needed beyond confirming the view still lays out full-size.